The camera view in the scan plugin has several rough edges. Tapping to focus again before the previous focus box has finished blinking makes the box flicker or vanish too early. When the view is not laid out at the top of its parent, the preview surface gets the wrong height. Taking a second picture while the first is still being processed can make the first photo take on the second one's file, width or quality. With the front camera, crops by pixel rectangle land in the wrong place. And a failed JPEG write can leave the output file open. All of these should behave correctly.

In `showFocusRect` the code draws a new `mFocusRect`. It then relies on `mFocusHandler` to blink the rectangle and later hide it. Callbacks still queued from an earlier tap keep running, so they hide or toggle the new box. Clearing the handler first with `removeCallbacksAndMessages(null)` ties the animation to the latest tap only. In `onLayout`, `displayView` gets `bottom` as its height, while its width is `right - left`. Those are parent coordinates, so the height has to be `bottom - top` as well, or any view with a non-zero top overflows.

`takePicture` writes `file`, `width` and quality into the one shared `cameraViewTakePictureCallback` field. The capture finishes asynchronously, so a second call rewrites fields the first capture still reads. I could add a busy flag and reject overlapping captures. But making a fresh callback object for each call keeps both shots and gives each its own parameters. I still need to check that nothing else keeps the old instance and expects it to persist.

The front-camera crop mirrors the x offset. A rectangle that starts at x with the given width, reflected in an image of `imgWidth`, starts at `imgWidth - x - width`. The current `imgWidth - width` drops x, so every front crop sits against the right edge. The same expression appears in both crop paths, and both need the fix.

Saving the JPEG opens a `FileOutputStream`. If `compress` or `flush` throws, the stream stays open, so I'll use try-with-resources.

Tests should cover these cases:
- two quick focus taps leave the second box visible for its full cycle
- a view with a non-zero top gets a preview whose height equals its own
- two overlapping captures write to their own files
- a front-camera pixel crop at non-zero x gives the mirrored region